When a service item on a work order has a stored quantity but no start and end times, opening and saving the order loses that quantity, and the item total goes wrong with it. Editing the unit price also fails for values typed with the device's decimal separator, such as a comma. Saving an order should keep the quantity and total of items without hours. Price entry should accept the number format the user's locale uses. Without this, saved orders carry wrong quantities and totals.

The quantity routine in OSItemFragment only assigns quantidade when both dtInicio and dtFim exist. It takes the span in minutes and divides by 60. With either date missing, quantidade keeps whatever it was first set to. That is probably zero, and it then flows into the item's quantity and total on save. I want the missing-dates case to fall back to the item's stored getQtPedidovendaItemserv(), and to 0 only when that is null. I prefer this to skipping the update, because the rest of the routine can then run the same way in both cases.

The unit price listener parses with Double.parseDouble. That only takes a dot as the decimal separator, so "50,00" throws. The catch leaves the price unchanged, but the dates are still cleared. I'll parse with NumberFormat.getInstance() so the locale's separator works. One edge case: NumberFormat parses a leading numeric prefix and ignores trailing junk, so "12a" becomes 12. That seems acceptable while the user is still typing. The same listener clears the item's date strings and the hour fields but leaves the dtInicio and dtFim members set. A later recalculation would then rebuild the quantity from a span that no longer appears on screen. So I'll null both members there too, which sends the next recalculation down the stored-quantity path.

A test should set an item to quantity 3 and total 150 with no hours. It should open EditarOSActivity, fill in the signature name, save, and assert that the row still holds 3 and 150.